The activities cast every findViewById result by hand, for example (Toolbar) and (ScrollingImageView). With the current SDK's generic findViewById these casts are redundant and produce lint noise. The lookups should be cleaned up across the app's screens without changing any behaviour.

In TreasuresIndiaActivity, onCreate casts the scrolling_background lookup to ScrollingImageView, and initToolbar casts the toolbar lookup to Toolbar. findViewById now infers its return type from the assignment target, so both casts add nothing. I'll drop them and keep the declared local types as they are, so inference still gives the same classes. The later stop/start calls and the toolbar setup are left alone. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as it does now, so the failure mode doesn't change.

The same cleanup belongs in the sibling activities so the codebase stays consistent. Where a cast was the only use of ViewGroup, as in the popup inflate calls, its import goes too. Nothing new needs a unit test. The check is simply that the project compiles and these screens still open with a scrolling background and a titled toolbar.